When I step the time forward or back in the Okienko2 window, the displayed moment often goes wrong: 12:00 can come out as 11:59 with a fractional minute, and an instant just before midnight or a month's end can show the wrong day. Each step should land on a clean whole-minute time, with the day, month and year consistent with it. The Mapy window and the other time-stepping panel have the same fault, so all three should behave alike.

Today both step handlers in Okienko2 move danaD by krok. They then read the year, month and fractional day back out with Funkcje.jdYYYY, jdMM and jdDD, and split the fraction into godz and min by truncation. danaD is a floating-point day count, so after adding or subtracting a step it often sits a hair below the intended instant. Truncation then drops a whole hour or minute: 18:00 becomes 17 hours and 59.99… minutes. min also keeps that raw fractional value.

I'll read the calendar fields at danaD plus half a minute (0.5/1440 day) and truncate min with an int cast. That rounds to the nearest minute. Rounding only min afterwards is not enough: 59.99 would round to 60 without carrying into the hour, day or month. Because the offset goes into all three Funkcje calls, a value just short of midnight or a month boundary carries consistently into dzien, miesiac and rok. danaD itself stays unshifted, so the planet updates that follow still use the exact instant. The two handlers mirror each other, so both get the identical change. Mapy and the other panel's step handlers need the same treatment. That panel's moon-drawing offset in paint, which currently forces czaskorekta to one hour, also needs a look. Tests should step across an hour, midnight and a month end and check that godz and min come out as whole, correct values, for example 23:59 plus a minute giving 0:00 on the next day.